Two problems show up in the base activity. After the activity is recreated (rotation, or the process being restored), its record of which fragments are on screen is empty and it no longer knows the current fragment. Back navigation and fragment bookkeeping then go wrong even though the fragments themselves come back. Also, when the network returns while the "no connection" warning is repeating, one more warning toast still appears. The warning should stop as soon as the connection is back. The recreated screen should behave exactly like the original.

On a recreation the fragment manager puts the fragments back into their container with their tags. My own state does not follow. `onSaveInstanceState` stores only `mFragmentIndex` under `STATE_INDEX_SEED`, so `mFragmentList` starts empty and `mCurrentFragment` stays null. Anything that pops or looks up fragments by name then works from a list that does not match the back stack. I could rebuild the list by walking the manager's fragments, but the order and the names I assign are mine. So I will save the list itself as a string array list next to the index seed and read it back in `onCreate` when `savedInstanceState` is non-null. The current fragment is just whatever `findFragmentById(R.id.baseContainer)` returns, cast with `as?` so that a missing or foreign fragment gives null instead of a crash. That depends on `mManager` already being set at that point in `onCreate`, which I still need to confirm. A null bundle entry falls back to an empty list.

The network timer task first posts the toast to `mHandler` and only then checks `NetworkUtil.isConnection()`. So the run in which connectivity returns still shows a warning. I will move the check ahead of the post and return early after `stopNetAlertToast()`. Cancelling a `Timer` from inside its own task is allowed and stops later runs.

That early return also shows a race. `stopNetAlertToast` already runs on the timer thread, while `checkNetStatus` and `onStop` in `MainActivity` touch `mNetworkTimer` on the main thread. A null check followed by cancel, or by creating a new timer, could interleave. Marking both methods `@Synchronized` serialises them on the activity's monitor. This is cheap because they only create or cancel a timer, and the heavy UI work stays on the handler.

`MainActivity` has a related gap. `initLocation` runs only on first creation, so after a recreation the location client is never set up and `startLocationUpdates` does nothing. It should run on every creation, while the fragment is still added only the first time. `onDestroy` should stop location updates so that a request still waiting for a first fix does not outlive the activity. For tests, I want a recreation with several fragments pushed that checks the list contents, the current fragment and back behaviour. I also want a timer run with the connection restored that shows no toast and leaves the timer cancelled.